When the org info call, or the second save path next to it, returns success but carries no result, the splash screen saves nothing and never moves on, so the app hangs on splash. An empty success should be treated like an org-info error so the user still gets routed onward.

Today saveCoreDataInPrefernces only acts when response.data?.result is non-null. In that case it saves through SplashUtility.saveCoreData and calls handleAfterGettingSuccessInOrgInfoApi. The comment even says that a null result triggers no navigation. The save method just below it has the same shape around SplashUtility.saveZeusData. So if the backend answers with a success wrapper but an empty result, neither branch fires and the splash has nowhere to go. The fix is to add an else branch in both methods that calls handleAfterGettingErrorInOrgInfoApi, which the code already uses for a real org-info failure. I'd rather reuse it than invent a separate "empty" path: from the user's side, missing org data is the same outcome as a failed request. I'll update the comment to match.

One edge case is a null data object, not just a null result. The safe-call chain evaluates to null in that case too, so it also falls into the error path, which is what I want. A test should feed each save method a Success whose result is null and whose data is null. It should assert that the error handler runs, that the success handler does not, and that nothing gets saved. The non-null path should still save and call the success handler. I'll also check what the error handler does when it runs here, for example whether it retries or shows a dialog, to make sure it behaves sensibly when no network error actually happened.